The playback service crashes when connectivity changes on a device that lacks Wi-Fi or mobile data: it asks for that network's info and gets nothing back. Such devices should just treat the missing network as not connected, so the stream pauses cleanly when the other one drops. Also, while playback is paused for lost network, player errors should not keep triggering reconnect attempts against a dead connection.

The connectivity receiver in PlayService calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnected on the Wi-Fi result, and on the mobile result whenever Wi-Fi is not connected. On hardware without one of those radios, getNetworkInfo returns null, so the receiver throws instead of showing the pause notification and muting. I read both infos into locals and count a null one as disconnected. The offline condition stays the same otherwise: offline only when neither network is connected. I prefer this over catching the exception, because a missing radio is a normal state, not an error.

The second problem is in playerException. Its comment says it follows the playerStopped retry rule but runs even while muted. So when the network drops and the receiver mutes, each failure calls initPlayer again and increments errors. Past the limit, that ends in the error toast and stopSelf, even though the user only lost signal for a moment. I keep the errors > 3 check first and only reconnect when wasMute is false. While muted, errors then stops growing, and restarting is left to restoreVolume. I still need to check that restoreVolume really restarts the stream and that wasMute is set by muteVolume.

The test replaces the disconnected mobile NetworkInfo with null while Wi-Fi is down. It should show that the broadcast no longer crashes and that the notification reads the pause text for the current channel. A useful extra check is that no new stream request reaches the server while muted.